The two-account login test depends on fixed waits to let the app catch up. It sleeps a set number of milliseconds after opening the account selector, after scrolling, after tapping a row and after opening home, and only then asserts. On a slower machine those waits can fall short, and the test fails for reasons unrelated to the app. On a faster one the waits burn time for nothing. The test should move on as soon as each expected state appears. It should still fail clearly, naming what it was waiting for, when that state never comes.

Right now the test launches AccountSelectActivity and calls settle(2_000). It then reads the header's texts and asserts the selection title is among them. It takes the adapter's accountList and scrolls to the 000755501234 row. After settle(500) it force-unwraps findViewHolderForAdapterPosition. It clicks the row, waits settle(1_000), and asserts selector.isFinishing. Last, it launches HomeActivity, waits settle(4_000), and checks both the current account and that an OCSPopUpBottomSheetFragment is present. Each of these waits is a guess. A `!!` or assertTrue that fires too early gives no clue which step was slow.

AppTestHost already has until, which other tests use. It takes a label and a block, and it appears to keep polling until the block returns a non-null value, then returns that value. I'll turn each settle-then-assert step into an until whose block returns the thing I need, or null.
- Header: the texts when the title is in them.
- Accounts: the adapter's list when it is non-empty. I'll use a safe cast, because the adapter may not be set yet.
- Row: the view holder itself, which removes the `!!`.
- Selection: isFinishing.takeIf { it }.
- Home: the popup fragment.

For the accounts I keep waiting only for non-empty, not for exactly 2. The assertEquals(2, …) stays, so a wrong count still fails with a clear comparison instead of a timeout. The current-account assertion now runs after the popup appears. That should be a safe point, because the swap offer presumably follows the account being applied.

With every settle gone from this file, its settle and assertTrue imports go away and until gets imported. AccountJobsTest and the promos/support tests are getting the same treatment, so the pattern stays consistent. The test keeps pinning down the same outcomes as before: the header title, two accounts, choosing the Lakeview account finishes the selector, and home opens on 000755501234 with the swap offer sheet shown.